When an agent is assigned from the assign-agent screen, the app waits for the server's reply and then navigates back on its own: one step for most assignment types, two steps for one of them. If the user has already pressed back or left the screen before the reply arrives, these automatic back presses still happen. They pop screens the user did not mean to close and may even leave the app. Once the user has left, a late success reply should still show its toast and should not navigate anywhere.

Each assignment call in AssignAgentFragment handles its reply in a callback. On a successful response whose getSuccess() is 1, the callback calls activity.onBackPressed(). In the first flow it calls it twice, so that this screen and the one beneath it both close. It also shows a Toast. The callback uses a stored activity reference instead of the fragment itself. That reference stays valid after the fragment has been removed, so nothing stops the navigation. If the user backed out while the request was in flight, the late reply pops whatever screen is now on top, and in the two-step flow it pops two. That is the bug.

The fix I want is small. Before navigating, I check isAdded(). If the fragment is no longer attached to its activity, the user has already moved on and the back presses should be skipped. I am leaving the Toasts alone. They use the activity context, which the existing comment calls out so that the message outlives the fragment. The user should still learn that the assignment succeeded. In the two-step flow both presses go under one check, so navigation happens fully or not at all. The failure branches only show toasts and do not need the check.

I have to apply the same guard in all four success paths so they behave alike. In a separate fragment I am also hiding a progress bar on an error branch, which does not affect this file. A test should fire each success callback after the fragment is detached and confirm that the back stack is unchanged and the toast is still shown. It should also confirm that an attached fragment still goes back once, or twice in the first flow.